The same-brand title row on the product detail screen binds its views (tvName, ivIcon, llIcon) and its checkMore click target by raw numeric ids such as 2131234234. Those numbers only hold for one particular build of the resource table. When ids are reassigned, the binding can hit the wrong view or fail to find it. The binding should follow the resource ids by name, so it stays correct across resource changes.

Today the bind method of ProductDetailAdapter$SameBrandTitleViewHolder$$ViewBinder passes integer literals to finder.findRequiredView and finder.castView. Those literals are 2131234234, 2131234231 and 2131234232 for the fields, and 2131234233 for the checkMore method. Nothing links them to the layout. When any resource is added or removed, aapt can renumber ids and this binder silently points elsewhere. The same literal style is being dropped in sibling code, such as the layout inflation and @Bind ids in ProductDetailAdapter and the other ViewBinder classes. So I'm moving this file over in step. I'll use symbolic R.id references (product_detail_adapter_tv_name, product_detail_adapter_iv_icon, ll_icon, check_more) and import com.ixvoro.android.dianjia.R. I won't hand-update the numbers, because they would break again on the next resource change.

Each id appears twice for a field, once to find the view and once to cast it. Both uses must name the same R.id entry, or the cast error messages would describe the wrong view. The descriptive strings like "field 'tvName'" stay as they are. The layout this holder inflates, R.layout.product_detail_adapter_layout_01e6, still needs a check that it declares those four ids, or findRequiredView will throw at bind time. A test should inflate that layout, run the binder, and assert that each field is non-null. It should also check that a tap on the check_more view reaches checkMore.